The client's backend hosts are hard-coded: a dev host, a production host, and a fixed AVM host. Because of this, the app cannot be pointed at a local replacement backend without editing source. Both hosts should be overridable at launch, with the current values kept as defaults.

Today getHttpsHost returns DEVELOP_HTTPS_HOST when Config.DEVELOP_MODE is true and HTTPS_HOST otherwise. getAVMHttpsHost always returns one literal, and its comment says that host is the same in every mode. Running against a local backend means changing these constants and rebuilding. I want a runtime override that leaves the build untouched. System.getProperty with a default fits. In getHttpsHost, each branch reads the property "visionflix.host" and falls back to that branch's own constant, so DEVELOP_MODE still picks the default. "visionflix.avmHost" does the same for the AVM host. I'm keeping separate properties rather than deriving the AVM host from the main one, because the two URLs have different paths. I'm also extending the doc comment so the override is discoverable.

Edge cases: an empty property value would be returned as-is, not the default. Also, the dev and prod branches now share one property. That is intended, since the override applies in either mode. The override only works if callers read these getters each time and haven't cached the values in static fields. I need to check that. Launch scripts or docs probably need to mention the two properties. A test should set each property and assert the getter returns it. It should then clear the property and assert the original defaults come back in both DEVELOP_MODE states.